The image adapter used by the swap and folder-picking screens won't build against the rest of the app. It imports the config class from a package the code no longer uses, calls the image loader through short, unclear names instead of its public API, and types its activity and listener against classes other screens have dropped. The adapter should compile alongside the migrated code with no change in behaviour: swap thumbnails still load from the base URL, disk-cached and circle-cropped into the swap target, and local images still load from their own path.

Right now the adapter imports AppConfig from app.config and drives Glide through b_2.d(context).o(url).d(w1.j.b). For the swap case it then calls options.q(D1.n_2.d, new D1.h_2()) and request.y(target, null, request, Q1.h_2.a). The activity field is an h.g_2, and the constructor casts a FolderPickListener to that type. Other code has already moved on. At least one activity imports config.AppConfig and extends AppCompatActivity, and sibling adapters are moving to Glide.with/load/diskCacheStrategy/into. This file is now the odd one out, and it probably fails to compile against the shared types.

I'll port the file in the same style as its siblings and not try to keep the unclear names working through shims. I read w1.j.b as the DATA disk cache strategy, because the sibling adapters map the same call to DiskCacheStrategy.DATA, and I'll use that. The q(...) call with the two D1 objects I read as a circle-crop transform, so it becomes circleCrop(). The four-argument y(...) is the plain into(target) overload, so the swap case becomes into(new SwapBitmapTarget(imageViewHolder, 1)). The default case keeps loading image.getImagePath() directly into thumbTextViewHolder.thumb, not BASE_URL plus a path. The click listener and the visibility handling stay as they are.

The activity field becomes androidx.appcompat.app.AppCompatActivity. The constructor takes the listener type I expect callers to pass now, PathSelectListener, and casts it to AppCompatActivity. That cast still throws ClassCastException if the listener isn't also an activity, so the comment needs updating to name the new type. I also need to check that every caller constructing this adapter passes an object of that listener type, and that SwapBitmapTarget accepts the holder and index as before. The constructor keeps viewType at 1, and the redundant options.getClass() null check can stay.

A test should pin four things. The swap branch requests BASE_URL plus getImgUrl() with the DATA strategy and a circle crop, and delivers the result to a SwapBitmapTarget. The default branch loads the raw image path into the thumb view. Constructing the adapter with a listener that is not an AppCompatActivity throws ClassCastException. Rebinding a holder at a new position still sets the label's visibility on both paths.